When the server answers the hive plan list requests with a body that has no "Data" object, the response handler throws instead of telling the caller. The view then never learns that the load failed, and it may be left waiting. Both the user plan list and the other plan list request should report "data not available" to their callback when "Data" is missing. A response that has "Data" but no "List" may keep its current behaviour for now.

Both onSuccess handlers in RemoteHivePlainDataSource parse the body with new JSONObject and then chain getJSONObject("Data").getJSONArray("List"). If "Data" is absent or not an object, getJSONObject throws. The comment inside the first handler already says that onDataNotAvailable is not called in that case, so the callback never hears about the failure. The second handler expects the same response shape, so it has the same gap.

I'll switch to optJSONObject("Data"). It returns null rather than throwing, so I can call callback.onDataNotAvailable() and return early. I'm keeping getJSONArray("List") as it is, so a body with "Data" but no "List" still throws and still skips onDataNotAvailable. That keeps the change limited to the stated problem. I'll update the comment so it says which case now reaches the callback and which still throws. Wrapping the whole parse in a try/catch would also cover a missing "List", but it would hide malformed JSON too, and that is more than was asked. Note that a "Data" value of JSON null or a non-object also gives null from optJSONObject, so those cases reach onDataNotAvailable as well.

Both endpoints need the identical guard. A test should feed each handler a body without "Data" and check that onDataNotAvailable fires and onHivePlainLoaded does not. It should also check that a normal {"Data":{"List":[...]}} body still delivers the parsed list.